The song and album-search models are reused with fields that mean something other than their names. A song's album sits in `date` and its artist in `genre`. A search hit's album name sits in `title` and its cover path in `lyrics`. Every caller has to remember these mappings, and comments keep restating them. It is easy to read the wrong field, and the code is hard to follow.

The accessors should say what they hold: title, artist, album, path, duration, id and cover path for songs, and album name, sample title, score and cover path for search hits. Behaviour must not change.

Today this fragment reads `MediaInfo` and `Track` through misleading getters. When the album picker returns, the -1 case walks `Albumnamen` and `Interpretnamen` in parallel. For each pair it queues every song whose `getDate()` equals the album name and whose `getGenre()` equals the artist. Elsewhere, search results are turned into parallel lists or `Album` objects. The album name comes from `getTitle`, the sample title from `getAlbum`, the percentage from `getDuration` and the cover URL from `getLyrics`. A comment exists only to explain that mapping.

The cause lies in the model classes. `MediaLibrary` fills `name`, `genre`, `date`, `coverUrl`, `trackCount`, `rating` and `description` with title, artist, album, file path, duration, media id and cover URL. `Track`'s fields are `title`, `album`, `duration` and `lyrics`, but they hold album name, sample title, score and cover path. I'm renaming the model accessors: `MediaInfo` gets `getTitle`, `getArtist`, `getAlbum`, `getPath`, `getDuration`, `getId` and `getCoverPath`. `Track` gets `getAlbumName`, `getArtist`, `getSampleTitle`, `getScore` and `getCoverPath`. That makes the call sites here read correctly.

One alternative keeps the models and adds better-named wrapper methods next to the old ones. That would leave two names for one field, so I'd rather rename outright. Another would be a separate song class, but `MediaInfo` is already used by the adapters and the waitlist store. Renaming its members in place touches fewer types. In this fragment I swap each getter one-for-one and drop the mapping comments that no longer say anything. The matching order and duplicate behaviour don't change: the queue still follows `Albumnamen`, and a pair listed twice still queues its songs twice. One-album-per-result, including duplicates, also stays. The `searchResults != null` guard in the list-building loop stays as it is.

Other code has to move with this. `MediaLibrary` has to use the new setters. `WartelisteStore` must still write the same values into the URL, TITEL, ALBUM, INTERPRET, TITELID, LAENGE and BILDURL columns. `TrackAdapter` and `PlaylistContentAdapter` switch to the new getters. The search tasks that construct `Track` probably need a look, to confirm they pass arguments in the same positional order. The constructor order (albumName, artist, sampleTitle, score, coverPath) matches the old one. Anything else still calling `getName`, `getGenre`, `getDate`, `getRating` or `getDescription` on `MediaInfo` will fail to compile, which is what I want because it surfaces every caller.

A test should pin the behaviour that is meant to stay. The album-picker case with names A, B and songs B1, A1, B2 should queue A1, B1, B2, matching on album and artist together. A song whose album matches but whose artist differs should stay out. Album conversion should carry album name, artist, sample title and cover path into the right `Album` slots. The waitlist write should put each value in the same column as before, so that existing stored rows still read back correctly.